The generated XmlBeans factory methods in this schema interface, and in the sibling interfaces around it, cast a literal null to XmlOptions each time they delegate to the context type loader without options. Linters and IDE inspections flag every one of these as a redundant cast. The long qualified casts also make already verbose code harder to read. I'd like these no-options factory methods to stop carrying redundant casts, so the codebase is free of that warning noise. Parsing and instance creation must behave exactly as before, and callers should see no API difference.

Today every no-options method in FindBaggageEventRequestData.Factory passes a null options argument to the context type loader, written as `(org.apache.xmlbeans.XmlOptions) null`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream `parse`, and `newValidatingXMLInputStream`. The loader receives null, and its documented behaviour is to fall back to default settings. The sibling interfaces Success, ArrayOfLegSSR and ArrayOfLegNest follow the same pattern, using the short `(XmlOptions) null` form. Other generated interfaces probably do too.

The cast only matters if the loader method being called has several overloads that accept a reference type in that third position. Then a bare null would be ambiguous. As far as I can tell, each loader call here has only one three-argument signature for a given first-argument type: `newInstance(SchemaType, XmlOptions)`, and `parse(x, SchemaType, XmlOptions)` keyed on the input type. So the cast adds nothing. The compiler should resolve a plain null to the same method. I'll still let the build confirm that resolution for every input type rather than assume it. The deprecated XMLInputStream overloads are the ones I'm least sure about.

I'm dropping the cast and passing null directly, so the runtime argument is unchanged. I considered two alternatives. One is to route each no-options method through the matching options-taking overload in the same Factory, which would remove the loader call entirely. That changes the delegation structure and adds a hop without any benefit. The other is to suppress the inspection, but that hides the noise instead of removing it. Shortening the fully qualified cast to an imported name would fix readability but not the warning. The plain null is the smallest edit that removes the redundancy and keeps each method a single direct loader call.

There are two edge cases. First, if the loader later gains another overload with a different reference type in the third slot, the uncast null would become ambiguous. That shows up as a compile error, not a silent change in behaviour, which I can accept. Second, each cast must be removed only where the third parameter is the options parameter, never where a null might be selecting between overloads for a different reason. In this file every touched call has the shape (input, type, null), or (type, null) for `newInstance()`, so that holds. Existing comments, such as the ones about stream ownership, blocking URL fetches and reader encoding, stay as they are.

The same edit applies to Success, ArrayOfLegSSR, ArrayOfLegNest and the other generated interfaces that still carry `(XmlOptions) null`. In those files the `XmlOptions` import stays in use, because the options-taking overloads still declare it. That should be checked per file so no import becomes unused. If these sources come from a code generator in the build, the template would need the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

Behaviour should be identical, so a test should pin down equivalence rather than anything new. Parsing a sample FindBaggageEventRequestData document through the String, InputStream, Reader and Node overloads should give a result with the expected schema type. Calling `newInstance()` should give an empty object of `FindBaggageEventRequestData.type`. Parsing a document whose root does not match should still raise XmlException, as the comment on the String overload states. A clean compile of every touched file is the main check that overload resolution still lands where it did.